Each time the task form dialog is opened, it registers new observers on the fragment's task view model, for the created title, selected assignees and selected due time. Those observers live for the whole fragment lifecycle. After several opens, stale observers from earlier dialogs keep firing and touch old bindings. Observers registered for a given dialog should stop receiving updates once that dialog is dismissed. The existing dismiss behavior that resets the due time must stay.

Right now the initializer calls observe(fragment, ...) on createdTitleObserver, selectedAssigneesObserver and selectedDueTimeObserver with anonymous Observer instances wrapping ClearTextOnTrueAction, AssigneeNamesBinder and DueTimeTextBinder. Because the lifecycle owner is the fragment, not the dialog, nothing unregisters them until the fragment is destroyed. The existing comment says as much: observers from earlier opens stay. So every reopen stacks another set that still holds the old binding and context. I could switch to a shorter-lived lifecycle owner, but the dialog has no LifecycleOwner of its own here, and I'd rather not invent one. Removing the observers on dismiss is the simplest boundary that matches the dialog's life.

To do that I keep each Observer in a local val so I can pass the same instance to removeObserver. The dismiss listener is currently a DueTimeResetListener. I keep an instance of it and wrap it in a lambda that first calls its onDismiss with the dismissed dialog, so the reset still runs, and then removes the three observers. The ordering matters: if the reset pushes a value to selectedDueTimeObserver, the dialog's own binder still sees it before removal. That matches what happens today, but it deserves a quick check. The comment about observers should be updated to say they are removed on dismiss. A test should open and dismiss the dialog a few times, then post values to each LiveData and assert that only the current dialog's binders react, and that the due time reset still happens on dismiss.